Town and its sibling API models currently rebuild themselves from a Parcel through opaque numbered creator factories such as IndexedParcelableCreator(18), and write through a helper whose method names vary from file to file. What these classes read back cannot be checked against what writeToParcel writes. Each model should read its own fields explicitly, in write order, through one shared writer helper, so that parceling is clear and easy to maintain.

Town's writeToParcel already spells out its layout. A nullable field gets a 0 marker when absent, or a present flag followed by the value, as with id through ParcelWriter.writeInteger(out, 1, id!!). The read side, though, is IndexedParcelableCreator<Town>(18), and the 18 says nothing about which fields it reads or in what order. So I'll write CREATOR as a plain Parcelable.Creator object that calls the Town constructor in the same order the writer uses. That means an optional Int id, the name string, an optional Type, another string, two optional Booleans stored as ints, then optional District and Region. I'll read nested Parcelable types through kotlinx.parcelize's parcelableCreator<T>(). I'll also switch the writer import to parcelutils.ParcelWriter and use writeNullableInt, the same name the other models are moving to.

The main risk is a mismatch between read and write order, or a missed presence flag. I still need to check each nested type's writeToParcel and confirm the two Boolean fields are written as flag plus 0/1 int. ShopReview, LanriLiaGroup, ShopReviewAuthor and the rest get the same treatment. A round-trip test should write a fully populated Town and an all-null Town to a Parcel, reset the data position, read both back and assert equality. That pins down every nullable branch.